The shared helper object that holds event input rules, Japan-time date handling and group share links carries the unreadable name `y2_2`. Call sites such as the group share sheet are hard to follow. It should get a descriptive name that says what it is for, with every caller updated to match.

Today the group share bottom sheet copies the group link to the clipboard with `y2_2.f(screenName)`. The share action builds its Twitter, Facebook and other-apps links the same way. Edit-event validation, date-range pickers and navigation also call into `y2_2` through `r`, `g`, `l`, `h`, `i`, `e` and `b`. The object's own doc comment says it holds event input rules and converts picked UTC-midnight dates to Japan time. Its name says none of that, so every reader has to open it to learn what a call does.

I'm renaming the object itself to `EventInputRules` rather than adding a wrapper or alias, so there is one name throughout. It stays in the same package, so each caller only changes its import and the qualifier. Behaviour is unchanged. Doc comments that mention `y2_2.r()`, such as those on TimeReachedCheck and MinTimestampFilter, need updating too. The Java caller in EventDetailEffect must also compile against the new name. A build, plus a check that the copied link still matches `f(screenName)`, is enough to confirm it.